Two problems show up in the stitching preview and the saved file. First, the very first series after installing the app gets a file name dated 1970, because no stored date exists yet. Second, when only one photo is left, for example after removing one from a pair, the output bitmap width follows the camera picture's size rather than the size it is drawn at. The result has the wrong width or empty space. The first series should be dated now, and a single photo should fill its output exactly.

In onResume the activity restores its state from the "PhotoStitch" preferences. The date comes from prefs.getLong("image-date", 0), so on a fresh install with nothing stored, imageDate is the epoch. The saved file name is probably formatted from that date, which gives a 1970 timestamp. Using System.currentTimeMillis() as the default fixes this without touching the path where a date is already stored. The Javadoc that talks about the epoch has to be updated too.

Both stitching paths build the output with createBitmap. For more than one photo they use imageCount * (imageWidthDst - shadeWidthDst) + shadeWidthDst, but for a single photo they use imageWidthSrc, the source picture width. The photo itself is drawn at imageWidthDst, so whenever the source and destination widths differ, the canvas no longer matches what is drawn on it. Switching the single-photo case to imageWidthDst makes it consistent with the multi-photo formula, and that formula also reduces to imageWidthDst at a count of one. I fix both copies, because the two paths duplicate this expression, and I update the comment to match.

A test should check that a file from the first series starts with today's date. For removal, the remaining photo should be a real JPEG at Constants.IMAGE_WIDTH by IMAGE_HEIGHT, a size that probably differs from the drawn size. After removing down to one photo, the pixel at the right edge of the preview should be fully the photo's colour rather than blank or a mix.